The test host can launch the app and let it run, but it cannot act like a user. Tests that need the main screen have to repeat the first-start routine themselves: wait, find the guide's button that leads on to loading, press it, and wait again. They also cannot tap a view or long-press a channel-list row and drag it somewhere. Those gestures go through the real touch path, so without them the gesture handling goes untested. I want the host to offer a start that ends on the main screen, a tap, and a long-press drag.

Right now Host has launch, which returns top(), and run(millis), which lets the app run for about that long, idles the main looper, takes a shot and returns the top activity. Nothing gets a test past the guide, and nothing sends input. A test that calls performClick skips the touch dispatch entirely, so long-press detection and drag tracking never run. For the startup case I launch, run for a while, and if the guide's goto_loading view is present I press it and run again. performClick is fine there because that step is setup, not the thing under test. If the guide is absent, because this is not a first start, the check just falls through and returns the current top.

For tap and drag I want to go through the window's root view with dispatchTouchEvent, the way the screen delivers touches. Calling onTouchEvent on the target would skip parent interception. That matters for a list row, since the list's own scrolling and drag handling sit above it. So coordinates have to be window coordinates, which I take from getLocationInWindow plus half the view's width and height. Every event is built from the current uptime, dispatched, recycled, and followed by a looper idle so posted work runs before the next event.

The drag needs looper time to pass between down and the first move, or the long press never fires. I advance the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus a margin. Then I move to the midpoint and on to the target before lifting, so the move goes past the touch slop in two steps rather than jumping straight there. This needs the SystemClock, MotionEvent and ViewConfiguration imports. Duration is probably imported already, and that still needs a check. A test should confirm that a tap through this path triggers the view's click, and that dragging a channel row onto a target has the app's intended effect.